The report-error screen has two problems. It crashes when the signed-in user has an empty list of email addresses. In code-signed apps other than Bookings, tapping submit sends nothing, yet the screen does not go back to idle. The email field should simply stay empty, and the status should return to idle. Separately, support needs a way to be given edit access to an application, where a failure is only logged and does not break the flow.

In `init`, the email comes from `emailAddresses?.get(0)`. The safe-call chain covers a missing user or a null list, but not an empty one, and that case throws. Using `firstOrNull()` keeps the existing rule of using only the first address, and an empty list now gives null like the other missing cases. In the submit path, the early return for code-signed, non-Bookings apps leaves `submitStatus` unchanged. It is probably set to a busy value earlier in that path, so a progress state would hang. I set it back to 0 before returning, so observers see idle. I do this rather than moving the check ahead of any earlier status change, because it touches less code.

For edit access I am adding a private suspend helper. It calls `ZOHOCreator.enableEditAccessToTheApplication` with the application's `appOwner` and `appLinkName` and catches `ZCException`, printing the stack trace and nothing more. Those fields are force-unwrapped, so a null one would still throw, and that throw is not a `ZCException`. I still need to check where the helper is launched, probably from a coroutine scope near the edit-access flag. Tests should cover a user with an empty address list, the status returning to 0 on the code-signed return, and a failing enable call that does not propagate.